The list and details screens for doctor visits and medical insurance build their bindings by hand, looking up each child view with a helper from a coroutine utilities class. That helper does not belong there, and the lookup differs from the standard AndroidX view binding lookup used elsewhere. The null-check messages for the formatted toolbar title also name `getRequireContext()`, but the code calls `getSafeContext()`, so any failure report points at the wrong call. These screens should find their views the standard view-binding way, and the diagnostic text should match the code it checks.

In `onCreateView`, `DoctorVisitListFragment` inflates the list layout and looks up its children one at a time: `cl_no_data_layout`, `fab`, `rv_doctor_visit`, `tl_generic_details` and `tl_search`. It uses `CoroutineUtils.findViewByIdRecursive` for each. Before each lookup it sets `missingId`, so that a failure can name the first view that was not found. When all five are found, it builds a `ListScreenBinding` from them. The three sibling fragments I'm touching work the same way: the medical insurance list, and the doctor visit and medical insurance details screens, which build a `TabsBinding` from `fab`, `include3`, `tabs` and `viewPager`.

A coroutine utilities class is the wrong place for a view lookup, and it ties these fragments to that class for no good reason. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated view binding code uses. Switching to it makes these hand-built bindings behave like generated ones and lets me drop the `CoroutineUtils` import from each fragment.

I'm keeping the nested structure as it is: the null checks, the `missingId` tracking, and the binding constructors with their trailing type argument. That leaves the failure path and the exception text unchanged. I'm not writing a new shared lookup helper either. The AndroidX call already fits the `(View, int)` shape, so each call site only needs its callee swapped.

There is one edge case to think through. As far as I know, `findChildViewById` searches the root's children and their descendants but never matches the root itself. None of the ids looked up here should be the root's own id, since the root is separately cast to `ConstraintLayout`. I still want to confirm that in the layouts. Included layouts such as `tl_generic_details`, `tl_search` and `include3` carry their id on the include's root, so a child lookup should find them. I also need to check whether `CoroutineUtils.findViewByIdRecursive` has other callers before deciding whether to remove it.

While I'm here, I'll fix the `Intrinsics.checkNotNullExpressionValue` message for the `view_all_generic` string. It names `getRequireContext()`, but the expression actually calls `getSafeContext()`. The same wrong wording appears in the other fragments, so I'll fix it there too.

A test should inflate each layout and check that the binding is built with every view non-null and that the RecyclerView or the tabs and pager are wired up. A second test should drop one child id and check that the reported missing id names the first absent view, which shows the ordering survives the change of lookup.